Removing a chat message in memory always deletes the matching database record too, even when the caller passes `deleteRecordsInDB` as false. Callers that only want to update the in-memory conversation lose stored history. The database should be touched only when the caller asks for it.

In `MessagesProvider`, `removeOneMessages(context, uid, text, deleteRecordsInDB)` takes a `deleteRecordsInDB` flag but ignores it. It always calls `deleteChatMessageOneItemHistoryByFinger` before pruning the list in `allFriendsMessages`. The other removal method, around line 144, ends with an unconditional `deleteChatMessageOneItemHistory(context, uid, sme.getDate())`. Its signature is outside the lines I'm working in. It probably takes the same flag, or will need it, so I have to check it. Either way, the in-memory removal and the persistent delete are coupled when they shouldn't be.

The smallest fix is to wrap each DB delete in `if (deleteRecordsInDB)` and leave the list handling as it is. I prefer that to splitting the methods, because existing callers already pass the flag. I still need to review every caller to confirm the value each one passes matches what it intends. Any caller that relied on the implicit delete while passing false would silently stop deleting. A test should confirm two things. With false, the DB row survives but the message leaves the observable list. With true, both are removed.